The DAO for the IM settings table, like its sibling DAOs for pictures and group membership, refers to the database library only through unclear names: a base class `a_2`, a property type `f_2`, and single-letter calls such as `a(...)` and `b()`. That makes it hard to check what each call does, in particular whether a column is bound as a number or as text. We want these DAOs to use the real greenDAO API throughout, so they read and behave like normal greenDAO code and can be maintained against the library's documentation. Table layout and column order must not change.

Right now `ImSettingDao` extends `a_2<ImSetting, Long>`. It declares its thirteen columns as `f_2` instances and takes a config of type `m.b.b.i.a_2`. Its static `createTable` and `dropTable` accept an `m.b.b.h.a_2` and run their SQL through `db.a(...)`. In `bindValues`, a `c_2` statement is cleared with `stmt.b()` and every column is bound through one overloaded `stmt.a(index, value)`. The class comments already talk in terms of `bindLong`, `getLong`, `getInt` and `isNull`, and I can't check that against code which only says `a`.

The trouble is that the names don't say which operation runs. With one overloaded `a`, the binding kind depends entirely on the static type of the argument, so a reviewer has to look up each getter to know whether a value goes in as an integer or a string. The same holds for `a` on the database object, which here executes raw SQL. The pieces correspond to greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, so I'll import those and use their real method names: `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep the short names and add a thin adapter or comments, but that leaves two vocabularies for the same thing. Changing only the imports doesn't work either, because the method calls still wouldn't compile or read correctly.

I have to choose each replacement call by the argument's type rather than mechanically. The id is a `Long`, so it gets `bindLong`. The int flags widen to long, so they get `bindLong`. `BeginTime` and `EndTime` are real `long` getters, so `bindLong` keeps values beyond int range intact, as the Properties comment promises. `owner` is a `String`, so it gets `bindString`. If I picked the wrong method anywhere, a column would silently change its storage type, so this is where the care goes.

Some behaviour must stay exactly as it is. The id is bound only when it is non-null, so an autoincrement insert still leaves parameter 1 unbound. `OWNER` is the one nullable column and stays conditionally bound at parameter 13. Property ordinals 0 to 12 and parameter indexes 1 to 13 keep their one-to-one order, and the `CREATE TABLE` text, including every `NOT NULL` except on `OWNER`, stays as it is. The rest of the class, probably the `readEntity`, `readKey` and `updateKeyAfterInsert` methods and any others that read the cursor, probably uses the same unclear calls and still needs a look. There the int flags should go through `getInt`, the two times through `getLong`, and `OWNER` through `isNull` before `getString`.

The same conversion applies to `ImPicDao` and `GroupShipDao`, which share this pattern, and probably to the other DAOs and to `DaoSession`/`DaoMaster`, which construct these classes with a `DaoConfig` and call `createTable` and `dropTable`. `ImSetting` needs the plain getters and setters these DAOs call. The build has to depend on the greenDAO artifact so the `org.greenrobot.greendao` imports resolve.

A test should round-trip an `ImSetting` through an in-memory database. It should set `beginTime` and `endTime` above `Integer.MAX_VALUE` and assert that they come back unchanged. It should check that a null `owner` reads back as null and a non-null one as the same string. It should check that an entity inserted with a null id receives a generated key. Finally, it should call `createTable` twice with `ifNotExists` true, then `dropTable` with `ifExists` true twice, and confirm that neither throws.